When a spectrum is Fourier-transformed through the Python FT service, or rebuilt through the IST reconstruction service, the data set never gets a reference frequency (reffrq, reffrq1). The console ft does set one on a first transform. Without it, the axes of these spectra are wrong or missing. Both services should ask for the reference the way the console ft does, once the spectrum has been written to the file.

Right now PyFTCommand saves the transformed spectrum with WorkSpaceUtils.save when the processing dimension is below 3, and then writes the DPLog entry. Reconstruct cleans the spectrum data after a successful file write and refreshes the display. Neither one asks the CalibrateListener in NmrListeners for a reference, so a set that has never been referenced keeps no reffrq, even though the axes read it. I want to call autoCalibrate with the file path and tree path, and the flags false, true, true, matching what the console ft passes. The call must come after the save or file write, because the listener probably reads a set that is not open from the file rather than from the workspace. In PyFTCommand it sits inside the same below-3D branch as the save, once for each of the two save sites. In Reconstruct it goes before updataSpecShow, so the display picks up the new reference.

The test for the Python service registers a listener that records its arguments and also reads the saved spectrum back from disk inside the callback. This fixes the ordering: at the moment of the call the file must already hold the transformed peak at N/2+F. The test removes the listener afterwards so it does not reach other tests, and renames itself to say it also references the set. The IST test records the arguments with tree path "/".